The marker info display helper and the marker creation helper each expose a generic `callback` property. Its name doesn't say when it fires, so wiring up controllers is confusing. The hook should be named for the event that triggers it, the helper being hidden, so it is clear at each use site what runs and when.

In the two `onViewCreated` branches, index 18 sets `mapsMarkerInfoDisplayHelper.callback` to an `ActionDispatcher(this, 24)` and index 19 sets `mapBoxMarkerCreationHelper.callback` to a `MapsMarkerSaveAction(this, 3)`. The comment on 19 says index 3 is the marker creation callback. The property name `callback` hides that the helpers call it when they are dismissed, so I'm renaming it to `onHidden` on both helpers. That rename lives in the helper classes, which I still need to open and update along with any other assignments.

For the info display helper I wrap the dispatcher in a lambda, `{ ActionDispatcher(this, 24)() }`. That way the property can be a plain function type rather than requiring the dispatcher's own type. The creation helper keeps taking the `MapsMarkerSaveAction` directly, so its new property type has to accept that object as-is. I'm probably going to check it implements a compatible function interface. One detail with the lambda: a new dispatcher is now built on every hide instead of once, which should be harmless. Tests should confirm that hiding each helper still triggers action 24 and save-action index 3 respectively.